The e-offers test that browses signed in insists on exactly one offers registration over the whole session. That number is not what the test is about and is brittle: any other path that registers first would break it. What matters is that the token fetched for the card is kept, so opening the offers again registers nothing more. The test should check that instead.

Today the test clips offer "106" for CARD and signs in. It opens the offers and checks that the AccessToken GET for the card comes before the register POST. Then it destroys the home screen, marks the card not enrolled on the server and opens the offers again. At the end it asserts that the register POST appears exactly once in the server's request log. That log keeps every request since the server started, not just those from this screen. So the absolute count of 1 also depends on everything sign-in and start-up do, not on the behaviour under test. Start-up now probably refreshes more data (card, clipped offers), so it may register too, and the count would no longer be 1 even though reopening adds nothing.

I'll snapshot the number of register requests right after the home screen is destroyed and before the reopen, then assert that the count is unchanged once the second open shows "5 clipped ($3.00)". Hard-coding a new total would only move the brittleness. I'll keep the ordering assertion, drop "once" from its comment, and rename the test to say the token is kept. The one timing risk is a late registration from the first screen landing after the snapshot. Taking the snapshot after destroy() keeps that window small.